The liked-items list adapter can crash when removing an item if the per-item view size list is shorter than the item list. It also tears down recycled non-text cells in getView, when they could be reused. Removal should not crash, and those recycled cells should go back to the cache so they can be reused.

When an item is removed, the adapter looks up its position with indexOf on mItemList and then calls mViewSizeList.remove(index) unconditionally. The comment says the two lists are meant to stay aligned, but mViewSizeList can probably be shorter, for example if sizes are recorded only once a row has been measured. In that case remove throws an index-out-of-bounds exception. I want to guard the call so it runs only when index is less than mViewSizeList.size(). I prefer the guard to rebuilding the size list, because it keeps alignment wherever an entry actually exists. A remaining edge case is index being -1 when info is not in mItemList; that is probably already excluded by the map lookup, but I still need to check.

In getView, any non-TextView convertView is passed to destroyView. The comment says the returned cell always comes from the cache or is freshly built, so destroying these cells throws away reusable work. Sending them to cacheView instead lets them be reused, and I'll update the comment to match. Tests should cover two things: removing an item whose index is at or beyond the size list's length does not crash, and a recycled non-TextView passed to getView ends up in the cache.